When the sessions-by-device request succeeds but the response is not the expected model, or it carries no tracking reports, the screen gets back whatever state was stored before, which may be loading or stale data. In those cases it should get an empty successful result.

In the success branch of onComplete, SessionsByDeviceHandler casts result.value to SessionByDeviceModel and takes the first entry of fullTrackingReports. It writes viewModel.sessionsByDevice only when that chain produces a report. A report with null computeMetrics already becomes an empty DataState.Success. A wrong model type, a null list or an empty list skips the assignment, yet continuation.resume still hands back viewModel.sessionsByDevice. The comment above the resume even says it may be the previous state. After a successful call, the caller can therefore get a stale or loading state.

I'll make the success branch always assign. The whole nullable chain down to computeMetrics falls back to an empty arrayListOf(). That keeps one assignment and treats every "no data" case the same way. The error branch stays as it is, and I'll update both comments. Tests should cover four success cases: a wrong value type, an empty report list, a null computeMetrics, and a populated report. Each should resume with Success holding the expected list, even when sessionsByDevice was set to something else beforehand.